The error acknowledgement dialog helper in ErrorUiUtil casts the current activity to AbstractSytetixActivity, and a comment warns that the cast is assumed to hold. This belongs to a wider cleanup of stale comments, misleading names and magic numbers. Here the helper should rely on the declared type of the current activity, with no unchecked cast and no stale warning.

Right now showErrorAckDialog takes AbstractSytetixApplication.getInstance().getCurrentActivity() and casts it to AbstractSytetixActivity. A comment explains the assumption and also reminds callers that dialog.show must run on the main thread. The builder uses that activity as its context and for the OK button label. If the accessor is typed any more broadly, a wrong activity fails at runtime with a ClassCastException, and the reason lives only in the comment. In the application class I need to make sure that getCurrentActivity is declared to return AbstractSytetixActivity. Once it is, the cast adds nothing, and the compiler enforces what the comment only promised.

I will drop the cast and the half of the comment about it, but keep the note about the main thread, because that still holds. A null current activity still leads to a failure when the AlertDialog.Builder is created, as it does today, so that behaviour does not change. Any other callers that cast the result of getCurrentActivity probably still need a look. The main check is that the code compiles against the narrowed accessor. A test can confirm that the dialog is built on the current activity and shows the OK button.